Some users cannot upgrade from a very old release: a database at version 2 fails partway through the upgrade, because rows are written into the lines and stations tables before those tables have the columns being written. Upgrades from version 2 should end with every station and the Flemington Line present. In the service details screen, each stop is built with its service and line IDs swapped, so per-stop data is wrong. West Footscray is also placed at the wrong spot on the map. All three should be corrected.

The upgrade in onUpgrade runs its steps in version order, but some steps write columns that a later step adds. For a version 2 database, the oldVersion < 3 step calls addLine(17, "Flemington Line", db). That helper writes the favourite column of the lines table, which only arrives in the oldVersion < 27 step. At version 6 the stations table is dropped and recreated with station ID, name, longitude, latitude, zone and favourite, and then addStations runs. addStation also writes inbound and outbound, which only arrive in the oldVersion < 22 step. Either way the upgrade breaks long before it reaches the step that would have added the column.

I considered two other fixes. One is to make addLine and addStation write only the older columns. But they also serve fresh installs and later steps, so they would have to branch on version, and the first fill would leave those columns null. The other is to move the ALTERs earlier for everyone. But SQLite's ADD COLUMN has no IF NOT EXISTS, so a database past those versions would fail on a duplicate column. So I add each column at the first point it is needed and fence off the later step. The oldVersion < 3 step alters the lines table to add favourite before calling addLine, and the version 27 step becomes oldVersion >= 3 && oldVersion < 27. The version 6 CREATE TABLE now includes inbound and outbound, and the version 22 step becomes oldVersion >= 6 && oldVersion < 22.

The edges are the exact bounds. A database at 3–26 already went past the version 3 step under the old code without getting favourite from it, so it still needs the version 27 ALTER. The condition keeps that. A database at 6–21 got the old stations table without inbound and outbound, so it still needs the version 22 ALTERs. Anything below 6 gets a freshly created stations table and must skip them. Anything below 3 gets favourite at step 3 and must skip step 27. I should comment both places so nobody "simplifies" the guards back.

Separately, where stops are built for a service, the call passes stopStationID, lineID, serviceID. Going by the test's expectations, the TrainTime constructor takes the service ID before the line ID, so each stop carries swapped IDs. I swap the two arguments to match the constructor. West Footscray (station 207) has coordinates that are off, with an oddly long longitude; I replace them with -37.801796, 144.885331. That only reaches databases filled by addStations. Whether existing installs past version 6 need a coordinate UPDATE, as was done for station 191 at version 26, still needs a look.

Other pieces move alongside this: the station-times task now closes the database in a finally block and treats a null result as an empty list, and ReportDelay keeps its service ID across recreation. The tests here are where I must be careful.

The tests should pin these down. One builds a version 2 database by hand, with lines, station_lines, stations and history tables lacking favourite, inbound and outbound. It opens it through TrainDatabase and then asserts 222 stations and exactly one row with line_id 17 named 'Flemington Line'. For the ID swap, the service details test should check that the last stop's getServiceID and getLineID equal the selected train's. Checking the Belgrave label alone would not catch the swap.